The guide page's WebView has three problems. On some Android versions, tapping an upload field opens no chooser. Shared content ignores the title, description and URL that the page passes in its share link. The WebView also offers to remember passwords, and so do the app's other WebViews. File upload should work, shares should carry the page's text, and password saving should be off everywhere.

Right now the WebChromeClient in GuideACACtivity only has chooseFile(ValueCallback<Uri>, String, String). The framework probably never calls that by name, so older WebViews that look for the undocumented openFileChooser signature get no handler, and no picker opens. I'll add that three-argument overload and have it pass straight to chooseFile. That keeps one code path storing uploadMessage and calling openImageChooserActivity. Password saving is set to true here, and also in WebViewConfigurer, InviteFriendsActivity and InteractionDialog. I'll set it to false in all four so they behave the same.

For sharing, mShareBean is only set from a fallback bean. Its title, description and url are never read from the query. I'll fill them from info.getQueryParam right after that block, before the sharetype check. Things to check:
- Whether mShareBean can still be null at that point.
- Whether the page really sends the key spelled "descrption".
- Whether blank params should overwrite the bean's defaults.

Tests should cover three things: the chooser opens through the old callback, a share link's title, description and url reach the share bean, and no WebView has password saving enabled.